The add-doctor screen, the create-doctor screen and the recipe list all show their validation messages through a toast helper call, `ToastUtil.showToast`, that does not match the helper the project now provides. One other caller also passes an explicit duration argument. The result is that the doctor-team module no longer builds. All these screens should show the same short messages through the shared toast helper, as they do today. Messages include "phone required", "invalid phone", "that's you" and "already a member", and none of them should change.

In this activity, the add-doctor flow validates the phone before searching. When adding, it checks that the loaded doctor has a name and a gender. After a search it rejects the user's own doctorId and anyone whose isMember is "Y", then resets. Every one of those paths calls `ToastUtil.showToast(context, resId)`. The shared `ToastUtil` in the framework util package offers only `show(Context, String)` and `show(Context, int)`. Each call has a null-context guard, and the `String` variant also returns silently on empty text. It always uses `LENGTH_SHORT` on the application context. So `showToast` simply doesn't resolve.

I'm renaming the calls to `show` and leaving the arguments alone. The int overload resolves the string resource itself, so passing `R.string` ids still works. An alternative would be to add a `showToast` alias to the utility. I'd rather have one name across the codebase than keep two entry points alive. The same rename applies in `CreateDoctorActivity` and `RecipeAdapter`. `TeamManageActivity` also needs the trailing duration argument dropped, since no overload takes one.

While in `RecipeAdapter`, the unclear calls `e()` and `android.databinding.e.a` need replacing with `notifyDataSetChanged`, `getAdapterPosition` and `DataBindingUtil.bind`. Without that, that file won't build either.

Behaviour should be unchanged apart from the guards. A test should confirm that each validation branch still shows its specific message and still resets where it did before. That includes searching your own number and searching an existing member.